The share view models still pass their success handlers as the project's own SuccessCallback type. ShareApi is moving to RxJava 3, so these call sites no longer match what it expects and the share screens fail to compile. The post detail and reply loading should keep working as before, with handlers of a type the reworked API accepts.

In ShareDetailViewModel, loadPost and the reply-list load each pass an anonymous SuccessCallback to ShareApi.getShareBackgroundList and getShareReplyList. The handler overrides accept and declares throws Throwable. That is the same shape as RxJava 3's functions.Consumer, so switching the anonymous classes to Consumer changes only the type. The bodies stay as they are: refresh stopping on both success and error, the ListUtils.map conversion, and the ErrorCallback arguments. I swap the SuccessCallback import for io.reactivex.rxjava3.functions.Consumer. I won't make these lambdas, because that would widen the change with no gain.

The same swap has to happen in every other share view model, including RecommendModel and ShareHomeViewModel. ShareSendViewModel also returns a Disposable instead of RequestHandle. CommentModel moves from ApiCallback to BaseObserver. A compile of the share module is the main check. A test should confirm that a successful reply load still updates the list and that an error still stops the refresh indicator.